On the email login, "forgot password" does not get Ann a recovery mail. The task class behind that screen posts to the change-email endpoint, so the server never sends anything. Tapping submit with her email should make the server send the password-recovery mail, and the screen should confirm that with a toast.

ChangeEmailTask's createRequest calls Clock.update() and then posts to getHelper().getChangeEmailUrl(). Its class comment says it changes the email. The forgot-password flow probably uses this task, since the form takes just one email field. The server, though, answers password recovery on its forgot-password endpoint as command 110. So the request goes to the wrong URL and no mail is sent. processResponse does nothing, so the result event is the only outcome. That means the only fix needed is where the request goes.

I am pointing the request at getForgotPasswordUrl() and rewriting the class comment to match. I am not creating a new task class, because this one already carries the email form and the result event. I am keeping Clock.update() as it is. A LoginTest case should cover the whole path. It registers Ann, opens login, then follows the third link to forgot_password. The test checks that "ann" with no @ keeps submit disabled, then that a valid address brings up the toast "Go check email for the recovery procedure!".